When adding a peripheral device, a failed addDevice reply opens the result screen, but the countdown animation keeps running behind it. When the count reaches its limit, the timer also keeps firing. Any addDevice reply should stop the countdown, and the timer should stop once it hits the limit.

Right now the addDevice handler calls reset() only when the response code is 0. It still starts AddPeripheralResultActivity with the code for every reply. So on a failure the result screen opens while the countdown is still running. The countdown can then reach its limit and run its own timeout handling on top of the error screen. The fix is to call reset() for every addDevice reply, since every reply already ends the wait by showing a result. The comment above the handler needs to say the same thing.

Separately, the timer task increments mSpreadView while its count is below 100. In the else branch it only posts work to the UI thread and never stops itself, so it keeps firing after the limit. Calling cancel() first in that branch ends the task. A test should check that a non-zero addDevice code stops the countdown and still opens the result screen, and that the limit branch runs once rather than repeatedly.